The shared resource helpers in com.yb.basic.util have unclear names. getColor2 and getString2 say nothing about where they resolve resources from. getString2 also calls its parameters "clear" and "arg", which is confusing. We want these helpers renamed to getAppColor and getAppString, with sensible parameter names, and every caller across the app and mall modules updated so the build still compiles.

The uninstall fourth-step fragment builds tvContent from uninstall_fourth_step_content. It highlights two phrases in colorUninstallRed, and it resolves that colour through getColor2, which calls AppContext.get().getColor. The "2" suffix only avoids a clash with Context/Fragment members, and that is no good reason for the name. getAppColor describes what the helper does: it resolves the colour against the application context. The same goes for getString2 becoming getAppString. While I'm in there I'll rename "clear"/"arg" to resId/args and fix the KDoc wording. Behaviour doesn't change: same context, same calls.

I'm renaming outright rather than keeping deprecated aliases. The set of callers is finite, and leaving both names around would invite new uses of the old one. So this fragment swaps its import and both highlight calls. The third- and second-step fragments, the mall dialogs, the WeChat auth dialog and WithdrawViewModel need the same treatment. I still need to grep for any remaining getColor2/getString2 references. No new test is needed beyond a successful compile. The highlighted colour and bold spans should look identical afterwards.